Saving a collage opens the share screen even when the JPEG could not be written, for example when the storage folder cannot be created. The user then gets a path to a file that does not exist. A failed save should open no share screen and leave no saved path.

Right now saveBitmapToStorage sets savedImagePath before it writes anything. A failed write leaves that path set, and saveAndShare then starts ShareActivity with it anyway. The result of bitmap.compress is also ignored, so a compress that quietly returns false counts as a success. My fix is to treat a false from compress as an IOException and, in the failure path, set savedImagePath back to null. saveAndShare then returns early when the path is null. I prefer this to moving the assignment after the write, because the existing order is documented and the uri string is built alongside it. Resetting on failure keeps one clear signal that callers can check.

The test blocks the folder by putting a plain file where the folder belongs. Then it taps iv_save and asserts that savedImagePath is null and that no activity was started. It sets controls visible first, which matches how the other save tests probably set up the editor.